The audio activity's connection to AudioService is named playlistConnection. It is the activity's only link to the player service. The intent that starts it is tagged with a player type, and it is used for playback and seek-bar updates. The name makes it look as if it serves a separate playlist feature, which misleads anyone reading the bind and unbind logic. The connection should be renamed to say what it binds, with no change in behaviour.

At present the activity holds one ServiceConnection field, playlistConnection. It is passed to bindService when the start intent carries the PLAYER_TYPE extra, and again when playIntent is bound while serviceBound is false, in which case bindPending is set first. It is passed to unbindService when serviceBound or bindPending is true. AudioCacheService uses its own connection. So this object really represents the player binding, and the "playlist" name suggests a second, unrelated service link that does not exist. I am renaming it to playerConnection. That is a pure rename, so no flags or bind flow change.

Every use has to change together. That means the field itself, the two bindService calls, and the unbindService call. Otherwise the unbind would target a connection that was never bound, or the code simply would not compile. Android also requires passing the same ServiceConnection instance to unbindService that was used to bind, so all call sites must point to the single renamed field. I will search the rest of the class for any other reference to the old name before finishing. Behaviour stays the same. A quick check that binding, seek-bar refresh after connect, and unbinding on teardown (including while a bind is still pending) work as before is enough.